When an entity wires up its relation fields, relation types other than HBRelationCollection and the single-target relation still get an entry in the relation-name map, but with a null value. Code that looks relations up by name then finds a key with nothing behind it. Only real relations should be registered.

In HBAbstractEntity, the loop over relation fields starts `rel` as null. When the field is still null, it builds a relation only for HBRelationCollection and one other relation type. After that it calls mapRelNameToRel.put(name, rel) no matter what happened. For any other relation type, `rel` is still null at that point, so the map stores the name against null. Anything that reads the map by name, or iterates it and calls methods on the values, probably meets that null with no warning. The comment already says these types leave rel null, but it never says they also leave a null entry behind.

The simplest fix is to skip the put when rel is null and to update the comment so it says these types get no entry in the map. I prefer this to failing on unknown relation types, because those types are meant to be tolerated. I still need to check whether any caller depends on containsKey for such names. A test should set up an entity with an unsupported relation type and check that the map has no key for it, and that the two supported types are still registered.